When the graph screen restores its saved date range and some saved fields are missing, the fallback values for month and day are each read from their own separate "now". If the screen loads right at midnight or at the turn of a month, the month can come from one date and the day from another, giving a wrong or mixed date. In the pay-period view the start and end fallbacks can also disagree. Every missing field within one load should fall back to the same single reading of today's date, and the method comment should describe this.

Right now loadLastOneDay and loadLastPP build cal_end (and, in loadLastPP, cal_start) with Calendar.getInstance() and then set year, month and day in that order from the preferences. The year fallback comes from the target calendar itself, which has not been changed yet at that point. The month and day fallbacks, though, each call Calendar.getInstance() again. The existing comment explains why they do not read from cal_end: once the year or month has been set, a get on cal_end would normalise the calendar and roll a saved short month into the next one when today's day is larger. So reading from a separate calendar is correct. Reading from a new one on every call is the flaw.

Each getInstance() captures its own instant. If the clock crosses midnight between the month read and the day read, the fallbacks come from two different days. Across a month boundary that can pair the old month with the new day, or the reverse. In loadLastPP there are four such calls across two calendars, so cal_start and cal_end can also fall back to different days. The window is small, but the result is a silently wrong date range.

The simplest fix that keeps the reasoning in the comment is to take one Calendar at the top of each method, call it today, and read every month and day fallback from it. That still avoids calling get on the calendar being mutated, so the roll-over protection stays. It also makes all month and day fallbacks in one load come from one instant, shared by start and end. I considered reading the fallbacks from cal_end before setting anything, but that would mean reordering the sets and holding local values, and it would not help cal_start. A single reference snapshot is clearer. The year fallback keeps reading from the calendar being built, before any set, so the roll-over problem does not touch it. The doc comment should now say the fallbacks come from today's own calendar rather than from a fresh one. No other code should need to change, though other loaders in the class that use the same pattern probably deserve a look.

For tests, I want to check that with no saved preferences both methods give today's date in cal_end and cal_start. I also want a saved month that is shorter than today's day, for example February saved while today is the 31st, with a saved day, to confirm it does not roll into March. Pinning the midnight race directly would require controlling the clock. If that is not practical, a test that only the saved month is missing, and that the result uses today's month with the saved day, at least covers the mixed-fallback path.